The registration screen checks the "isSave" remember-password setting by passing a one-element Boolean array as the default, and the password validation copies each character into a temporary int before comparing it. Both read oddly and differ from the plain style wanted across the login screens. Tidy these spots so intent is obvious, with no change in behaviour.

In PlRegisterActivity there are two callers of SharedPrefs.getBoolean("isSave", ...) that pass new Boolean[] { false } as the default, one in each successful registration path. The login activity makes the same call with a plain false in this cleanup, so getBoolean probably accepts a plain boolean default. I'll pass false directly here too. The saving logic stays the same: the password is stored only when "isSave" is true. I should still confirm the getBoolean signature so the call resolves to the overload I expect and not some varargs form.

The password check walks pwd.toCharArray(), assigns each char to an int asc, and tests asc > 255. Comparing chr > 255 directly does the same thing, because char widens to int in the comparison, and PlResetPwdActivity gets the same edit. A test should check that a password of characters at or below 255 passes, that any character above 255 sets the "密码格式错误." error, and that "password" is saved only when "isSave" is true.